The code editor shows or hides its grammar indicator view based on whether grammar checking is enabled for the project. That is the wrong signal: the indicator should appear only when the project's language server is actually running. This keeps users from seeing an indicator that reflects nothing. The editor's code also has to line up with the project, template and undo-record types it uses.

When a diagnostics syncer is attached to a project, `CodesEditor` sets the visibility of `codeGrammarIndicateView` from `syncerProject.isGrammarCheckEnabled()`. The indicator exists to reflect live diagnostics from the server, so keying it on a setting rather than on server state can show it when no diagnostics can arrive. I switch the condition to `syncerProject.isServerRunning()`, keeping VISIBLE/GONE as they are. The nearby comment about the server starting before the language is known suggests a later path also touches this view. That path still needs a look, so the indicator updates when the server starts or stops after this listener runs.

Other files are changing alongside this one. Accessors and fields the editor relies on seem to be renamed. The template exposes `codes` directly instead of `getCodes()`, and the undo/replace record calls its text `beReplaced` instead of `replacedText`. I update both uses in the undo path: the `replaceText` call and the appender reuse once `undoChanges` reaches 500 entries. Behaviour stays the same there. A template with null codes still falls back to `emptyCodes`. A test should check that the indicator hides while the server is down even with grammar checking on, and that an undo still restores the replaced text and the selection.